The app's HTTP traffic is fixed to the production hosts, so it can't be pointed at a local or mock server for testing. A system property `api.url` (for example a local address and port) should redirect requests to that scheme, host and port, keeping the path and query. This should include the connectivity check in ConnectionHelper.

Today ConnectionHelper checks reachability by opening an HttpURLConnection on new URL(checkURL), with a 3000 ms connect timeout, and treats a 200 response as online. The OkHttp clients in ServiceGenerator and BoricaService now rewrite every request's URL through ServiceGenerator.apiUrl, which swaps in the scheme, host and port from the api.url property when it parses. This probe bypasses OkHttp, so under a test setup it would still go to the real checkURL host. A run against a mock server would then report the wrong connectivity state, or hang on the timeout.

I'll reuse ServiceGenerator.apiUrl rather than repeat the rewriting here. I'll parse checkURL with HttpUrl.get, pass it through apiUrl and open the connection from .url(). That way the override logic lives in one place, and the property is read on every call. HttpUrl.get throws on a malformed string where new URL threw MalformedURLException. That change probably still needs a look against whatever the surrounding catch covers. Tests should check two things: with api.url set, the check hits the local host with the original path; with it unset or unparseable, the URL is unchanged.